This file operation class still wires its screenshot and session operations to the wrong types. The screenshot constructor and the code that stores a screenshot use a capture screenshot class rather than the replay module's screenshot event. The per-session setup pass and the trim step on batched directories pull objects from places that do not match the log-file actions used elsewhere. Screenshot storing, session setup and trimming should all use the replay and log-file types the rest of the storage code uses, so the class builds and runs the right operations.

Right now the kind 8 constructor takes a `Screenshot` from the capture package and stores it in `target`. The storing path later casts `target` back to `Screenshot` to get `fileName`, then writes to `screenshots` under the session directory. The kind 9 constructor sets `target` to `SessionOperations.SETUP`, typed as `TenantRegistry`, with a `DirectoryOperation(4)` as the second pass. The batched-directory write path picks `TrimOperation.INSTANCE`, also as a `TenantRegistry`, as its trim step. These references probably no longer match what the replay and storage code produce and expect. Screenshots reaching this class are probably replay `ScreenshotEvent`s, and the setup and trim steps are probably `LogFileAction`s.

I want to retype at the points of use instead of adding adapters or wrapper types. The screenshot is a plain value whose `fileName` is all this class reads. The setup and trim steps are just the first action in a chain, so they should be the shared constants: `ReplayConstants.lock` for the setup pass and `LogFileActions.deleteOldestBatchAction` for trimming. I switch the imports to match. The constructor's parameter type and the cast in the storing path have to change together. If they disagree, the kind 8 path throws a ClassCastException at run time, not at build time.

Every caller that builds a kind 8 operation from the old capture type needs a look, and so do the places that consume the ops list built for batched directories. A test should build a kind 8 operation from a screenshot event, run it on a session directory, and check that the file lands in `screenshots` under the event's file name. It should also check that the kind 9 operation starts with the lock action.